Two default callbacks in the paywall code have names that suggest they work on nodes. They actually receive a product. NoOpNodeConsumer takes a product and ignores it, and NodeNullCheck only null-checks its product argument. Readers are misled about what flows through the start-trial and select callbacks. The callbacks should carry product-accurate names, with behaviour unchanged.

In PaywallKt, when the onStartTrial default bit is set, currentOnStartTrial falls back to NoOpNodeConsumer.INSTANCE::invoke, cast to NodeAction. When onSelectDefault is non-zero, currentOnSelect falls back to NodeNullCheck.INSTANCE::invoke. The class docs say one is a callback that takes a product and does nothing, and the other only checks its product argument for null. The "Node" in their names therefore describes the wrong thing. I'm renaming them to IgnoreProductAction and ProductNullCheck. Both stay Lambda/Function1 singletons with the same INSTANCE field and a no-argument constructor that passes arity 1 to Lambda.

I'm keeping the rename purely nominal. I'm not touching the NodeAction cast or the other defaults, such as NoOpAction and StringNullCheck, so no call-site semantics shift. Every other reference to the old class names across the project still needs a look and updating, or the build breaks. A test should pin down that defaulted onStartTrial ignores its product and defaulted onSelect still null-checks, same as before.